Launching the app does not start Baidu push registration or the advert refresh. Push never gets registered and a stale cached advert list is never replaced. Opening the app should start both background jobs along with the existing app-run service.

LaunchActivity's onCreate sets the layout, checks the network and starts AppRunService. BaiduPushSevice and LoadInitService exist and work when started on their own, but nothing in the launch path starts them. So push never begins with the manifest API key, and the ads refresh never runs. The fix is to start both with startService right after AppRunService, using explicit intents like the existing one. Placing them in onCreate next to it keeps all launch-time services in one place. The spelling "Sevice" in the class name is a typo, but I keep it as is, since it is the class's real name.

The tests must prove the launch is what starts each service, not just that the services work when driven directly. The helper startedByLaunch sets up LaunchActivity and walks the started-service queue. It looks for an intent whose component matches the service, and fails the test if none is found. That intent is then used to build the service, which still checks push start with the placeholder key and the ads cache rewrite.